The product detail journey test checks postage pricing for a picked address and the buy step, but it never exercises the share button. Sharing from product detail should be covered too. The test should confirm what share info is requested and that the user sees a clear failure message when the share picture can't be obtained.

Right now the test logs in, opens ProductDetailActivity for product 10046 with spec 10050 as a platform product, and waits for the title to appear. It then prices postage for a picked address and checks that buying starts SureOrderActivity with the spec id and a buy count of 1. The share action on the same screen has no coverage. Extending this test is cheaper than writing a separate one, because the detail page is already open and loaded. That is also why I'm renaming it to say it shares.

After the buy assertions, I click R.id.tv_share. I assert that Share/GetShareInfo is requested with a query starting Type=2&ProductId=10046&ProductSpecId=10050. I match on the prefix so extra parameters don't break the test. Sharing to WeChat then needs a picture, and the test environment probably can't supply one. So I wait until the toast reads "分享失败", which pins down the failure path instead of leaving it silent.